The news web helper checks connectivity through the app's own helper, which needs a Context, before running a pending action. The check should use the project's shared network utility instead, so connectivity detection behaves the same as elsewhere and this code stops depending on the custom helper.

Right now checkNetworkAndRun in NewsWebHelper calls AppUtils.isNetworkAvailable(context) and invokes pendingAction only when that returns true. The pending action is cleared afterwards either way, so an action left while offline is dropped rather than retried. I want the connectivity decision to come from the blankj NetworkUtils.isConnected() call that the project already pulls in, rather than from the hand-written AppUtils check. That keeps one source of truth for "is there a network", and probably lets the AppUtils helper go away later. Other callers of AppUtils.isNetworkAvailable still need a look, since they are probably part of the same migration.

NetworkUtils.isConnected() takes no Context, so the context parameter of checkNetworkAndRun is no longer used by this check. I'm keeping the signature for now so callers don't have to change. I'm also leaving the when block and the clear-after-check behaviour alone.

A test should pin down two things. When isConnected() returns true, the pending action runs once. When it returns false, the action does not run. In both cases the action is cleared afterwards.